Closing the write-to-file editor window with its title bar shuts down the whole application, unlike OK and Cancel, which only close the form. Running the form on its own also leaves OK with nothing to save to. The title-bar close should act like Cancel, and the standalone form should be usable.

Right now UMyWriteView sets EXIT_ON_CLOSE, so the title-bar close button ends the JVM, while OK and Cancel only dispose the frame. When the editor is opened from the main application, that one click takes everything down with it. Switching to DISPOSE_ON_CLOSE makes the title bar behave like Cancel. I'm making the same change in UXorBranchRnaView, which had the same mismatch with its fechar button.

The standalone main also builds the form with the no-argument constructor, so no UMyWrite is bound and OK has no template to write to. Labels and the type names from Template.getMyWriteTypeNames also need the editor bundle, which mxResources doesn't have yet in this case. So main should load velraria.resources.i18n.editor and open the form on a new UMyWrite. I'll make the matching changes in the emissions and xor-branch views. A test should check that the default close operation is dispose, and that OK in the standalone form writes into its UMyWrite rather than failing.